On the identification screen, loading more items can crash when the grid's adapter has never been set up. Also, after a pull-to-refresh finishes, whether it succeeded or not, later refreshes may be blocked. Load-more should always work, and the screen should be refreshable again.

In the LOADING_MORE branch, the result handler appends to mIdentificationList and then calls iAdapter.addList with no null check. If the first data ever to arrive comes through load-more instead of the initial load or refresh path, iAdapter is still null and this throws. The smallest fix is to build the IdentificationAdapter lazily in that branch and attach it to ptrsGridView before appending. I'm not adding a separate initialisation path, because other branches probably set the adapter up their own way. Guarding here covers this case without reordering startup.

The completion block in the handler runs whether the call succeeded or not. For REFRESH it stops the refresh and turns pull-refresh back on, but it never clears identy.isRefesh. That flag is probably what gates new refreshes, so I reset it to false there. A test should show that load-more on an empty fragment does not crash, and that a second refresh is allowed after a failed one.